The racoon entity class has redundant casts. One is a cast of the result of TAMEABLE_RACOON's create call to RacoonEntity. The other is a cast of the entity to TameableGAnimal before the sit check in the animation controller. They add noise and hide the real types. Remove them with no change in behaviour, matching the cleanup going on across the other tameable entities.

In m_142606_ the baby is built by calling m_20615_ on ModEntityClass.TAMEABLE_RACOON.get(), and the result is cast explicitly to RacoonEntity. The entity type is probably already parameterized with RacoonEntity, so the create call returns that type and the cast does nothing. I still want to confirm the registry declaration. Inside the "movement" AnimationController lambda, the code casts entity to TameableGAnimal before calling m_21825_. RacoonEntity extends TameableGAnimal, so the method is reachable directly, and the very next branch already reads entity.interact without a cast.

This is the same cleanup being applied to the roly poly, ground beetle and chikote classes: stripping casts that the declared types make unnecessary. There is no logic change. The sit/interact/scurry/idle priority and the texture and owner copying all stay as they are. The only real check is that the project still compiles. If the registry type turns out to be a wildcard, the create cast must stay, so I confirm that before removing it.